The click listener for the zoom-in screen is hard to read. The field that picks which action a click performs is named `zoominActivity1`, which looks like a second activity reference, and its constructor parameter is just `i2`. One dialog call also passes a bare integer colour resource. Rename things so the selector and that resource say what they are, with no change in behaviour.

Right now ZoominClickListener stores an int in a field called zoominActivity1 and switches on it in onClick. Case 0 is handled specially, and the class comment says every value above 2 opens the store listing. The name suggests another ZoominActivity, not an action selector, and the constructor's `i2` gives no hint either. I'll rename the field and the constructor parameter to `mode` and update the switch and the class comment to match. The constructor signature stays (ZoominActivity, int), so callers don't need to change. The only thing callers see is the public field name. Any code reading zoominActivity1 directly still needs a search and an update. It's the same kind of cleanup as the one on PlaybackClickListener2's constructor parameters.

In the dialog setup, BookmarkStore.prepareDialog gets the literal 17170445. That is the value of android.R.color.transparent, so I'll use the named constant instead. The compiled value is identical. The other raw resource ids, such as 2131232007 and 2131231806, belong to the app's own generated R class, and I'm leaving them alone here. Behaviour must stay the same. A test that builds the listener with each mode and checks the dispatched action, especially mode 0 and a value above 2, would confirm that.